The database's DAO accessors and interface names don't match the entities they handle. The file notification records are reached through names like zipLocalNotificationDao and KeyedEntryDao. Call sites such as the file list adapter are easy to misread or wire to the wrong DAO. The names should match what each DAO stores.

Right now the adapter gets the DAO for file notification records from zipLocalNotificationDao() and types it as KeyedEntryDao. It does this both when a file is shown and in onDeleteConfirmed. That DAO actually serves FileRecord rows; elsewhere it is cast to DownloadDao2, and the cleaner queries FileLocalNotification through it. Meanwhile fileLocalNotificationDao() returns the DownloadDao for DownloadObject. Every accessor name except docLocalNotificationDao points at a different entity than the one it returns. I'd rather fix the names at the source than add comments at each use. So each accessor on AppDatabase except docLocalNotificationDao gets renamed to follow its entity, and the adapter then asks fileLocalNotificationDao() for a FileRecordDao.

The tricky part is that fileLocalNotificationDao and zipLocalNotificationDao keep existing but change meaning. Every caller has to move at the same time. That includes MainActivity, FileScanner, the receivers, the schedulers and the cleaner, along with their DownloadDao2 casts. Any caller I miss might still compile if its types happen to line up. The entity list and version 5 look unchanged, so I probably don't need a migration, but that still needs a check. A test should confirm that the adapter's lookup and delete still act on stored FileRecord entries.